The permission helper class in the common module is being renamed, and its methods are getting clearer names. PermissionsActivity still calls the old class and method names, so it stops compiling against the common module. It needs to use the new API without changing how the permission flow behaves.

PermissionsActivity uses the common permission helper in two places. In checkPermissions it asks for the still-denied subset of the requested permissions and requests only those. In onRequestPermissionsResult it checks that request code 0 came back with every result granted before calling finishWithResult. Otherwise it falls through to the second dialog or a plain finish. The helper class is now PermissionUtil instead of PermissionUtils. Its all-granted check is renamed from isAllGranted to allGranted, and getDeniedPermissions keeps its name. The fix here is to update the import and those two call sites. Adding aliases back in the common module would keep two names for the same helper, so I'm not doing that.

The renamed methods should behave exactly like the old ones, so the activity's logic stays as it is. HomeActivity also moves to the new names: anyPermissionDenied and isAtLeastMarshmallow. Any remaining users of the old class probably need a search. A test should confirm that one denied entry still means finishWithResult is not called, and that an all-granted result for request code 0 does call it.